In the reminder dialog, the picked date and time are not kept in the dialog's own calendar. Reopening or adjusting the reminder therefore shows stale values. Also, every location search keystroke leaves a Timer thread running, so threads pile up while typing. Both should be fixed.

When the time picker returns a valid time, the listener writes the hour and minute into selectedDate and passes its millis straight to setTimeReminder. mCalendar, the dialog's field that probably backs later date and time displays and picker defaults, is never updated. So the next edit starts from the old value. I'll copy selectedDate's millis into mCalendar first, then hand mCalendar's millis to setTimeReminder, so both agree. I should check that no other path resets mCalendar afterwards.

scheduleTimer builds a new Timer on each call and overwrites mSearchLocationTimer without cancelling the old one. A java.util.Timer keeps its thread alive until it is cancelled. Rapid typing can therefore leave many threads and overlapping findPlaces calls. I'll cancel any existing mSearchLocationTimer before creating a new one. I'll also have the task cancel its own timer after findPlaces runs. Capturing a local final timer, rather than reading the field, keeps a task from cancelling a newer timer. A test should confirm that repeated calls leave no lingering timer threads and that mCalendar reflects the chosen time.